When I report the active lapa as lost and pick the sharing options, the two choices get mixed up. Ticking "public" ends up triggering the Facebook post, and ticking "Facebook" is what the server records as a public report. The screen also stays open in the wrong case. On top of that, the post description never includes the last known location, even when one is stored for the lapa. Each option should do what it says, and the location should appear whenever it is known.

In the lost-report fragment, the call to lapaApi.reportAsLost passes withFacebookPost where the server expects the public flag. It then builds the ReportLostDialog with isPublic, yet that dialog decides whether to open the Facebook share. The listener is what eventually shares on Facebook or dismisses the screen, through shareOnFacebookFromOutside and dismissFromOutside. So I swap the two: isPublic goes to the API and withFacebookPost goes to the ReportLostDialog.

The dismissal check after setLapaAsLost has the same confusion. Right now it keeps the fragment open when sharePublic is set. But the only reason to keep it open is the Facebook share dialog, which needs the screen still added. ReportLostDialog only shares when screen.isAdded() is true, and it dismisses in every other path, including errors. So the condition should test shareFacebook, and the comment should say why. If the request fails or the report ends up cancelled, the listener still closes the screen, so nothing is left hanging open.

The missing location comes from how the lookup is keyed. The description looks up AppState.lastLocations by activeLapa.id. Other per-lapa tables, such as sharesByLapa, are keyed by lapa.key, and lastLocations is probably filled the same way. I switch both the containsKey and get calls to activeLapa.key. I still need to check where lastLocations is written to confirm that. I also add the NonNull import for the annotated override.

A test should cover three cases. With only public selected, the server gets the public flag true, no Facebook share is attempted, and the fragment closes at once. With only Facebook selected, the public flag is false, the fragment stays open, and a successful reply that marks the lapa as reported triggers the share. With a location stored under the lapa's key, the description includes the reverse-geocoded address.